FilteringSequence fails to compile. It implements Sequence and its inner iterator implements a marker interface, but neither type resolves to the Kotlin runtime types they are meant to be. Kotlin callers need to see the sequence and its iterator as ordinary read-only Kotlin types.

FilteringSequence implements Sequence<T> and builds a local FilteringIterator that implements Iterator<T> together with MappedMarker. The file's imports pull in Function1 and DefaultConstructorMarker from the Kotlin runtime, but Sequence is not imported at all, and MappedMarker is probably not a real type. The marker that tells Kotlin a Java iterator is read-only is kotlin.jvm.internal.markers.KMappedMarker. The fix is to import kotlin.sequences.Sequence and KMappedMarker and to have the iterator implement KMappedMarker.

I could write a local marker interface instead, but Kotlin would not recognise it. The same cleanup is happening in UIntArray, where ReadOnlyMarker becomes KMappedMarker and UArrays calls become ArraysKt. Other files probably still use the old marker names and need a look. A test should compile the class, confirm that the iterator is an instance of KMappedMarker, and check that filtering still yields the same elements.